Our deep link handlers don't share one shape. The scheduled-class handler, like several others, uses its own method names for "can this handle the URI", "handle it" and "is it restricted", and relies on a static path matcher helper. Code that dispatches links cannot treat all handlers the same way, so each new handler adds special cases. The scheduled-class handler should follow the common deep link handler contract and use the same URI path checks as the other handlers, with its matching and handling behavior unchanged.

Today ScheduledClassDeepLinkHandler overrides isRestricted, isScheduledDeepLink and handleDeepLink. isScheduledDeepLink checks that path segment 0 is "scheduled" through UriPathMatcher.matchesPathSegment. It then checks segment 1 against a string produced by decryptString into decoded[0], again through UriPathMatcher. handleDeepLink reads the "join_token" query parameter and logs any NullPointerException from openScheduledClass instead of crashing. The handlers being changed alongside it move to one DeepLinkHandler contract with canHandle(uri), handle(uri), needsUnlock() and isEnabled(), and all but ClassDeepLinkHandler call an extension, uri.matchesSegment, to test path segments. This class is still on the old names, so it no longer overrides what the interface declares.

I am renaming the three overrides to needsUnlock, canHandle and handle, and switching both segment checks to uri.matchesSegment with the same value and index arguments as before. The super calls inside needsUnlock have to become super.needsUnlock() as well, in both the branch that throws and the normal path. I'm not touching the branch counters, the decryptString call or its buffer contract, or the body of handle. The task is the contract and the helper. I could leave the static matcher in place and only rename the methods, but the other handlers are dropping their own helpers, so keeping one here would leave two ways to do the same check.

Callers that used the old method names still need a look, as do any remaining users of UriPathMatcher. A test should pin down that canHandle returns true only when segment 0 is "scheduled" and segment 1 matches the expected value. It should return false when either segment differs or is missing. handle should still read join_token and should not let a NullPointerException from openScheduledClass escape.